The hand-written singletons holder for the drag handle uses the exact class name the Compose compiler gives its own singletons class for PellatiaDragHandle.kt, so the two clash. It should coexist with the compiler's class, and its first lambda should render the drag handle itself.

Right now the object is declared with the backticked name `ComposableSingletons$PellatiaDragHandleKt`, and `lambda-1` calls `PellatiaDragHandleContent1()`. The Compose compiler emits its own singletons class for PellatiaDragHandle.kt under that same dollar-sign name, so the two can't live side by side. I'll give the object a plain name without the `$`, following the same kind of rename in the SpeedInfo singletons. I'll add a short comment saying why, so nobody "fixes" the name back. I'm not moving or renaming the composable file, because that would break callers for no gain.

While I'm in here, `lambda-1` should call `PellatiaDragHandle()` directly. I need to check whether `PellatiaDragHandleContent1` is still used anywhere. I also need to check that `PellatiaDragHandle` doesn't reach back into this object, which would make the lambdas call each other. The declaration order stays as it is. `lambda-1` must remain above `lambda-2`, since `lambda-2` reads it during object initialization and would otherwise see null. Every reference to the old object name elsewhere has to be updated; a project-wide search should find them. A test should show that the module compiles with both classes present, that `lambda-2` renders the handle inside its Surface, and that `lambda-1` is non-null when `lambda-2` is first invoked.